The compose UI code for list items, such as the bookmark list item, takes its layout alignment constants from BangumiSubjectApi. That is an API holder for a subject service and has nothing to do with layout. Reading BangumiSubjectApi.topStart or BangumiSubjectApi.horizontalBiasStart inside a box measure policy is confusing, and it ties the reader and bookmark UI to an unrelated class. Alignment values like topStart, topEnd and the horizontal and vertical bias constants should come from a home named for what they are. The aim is that the UI code reads plainly and its dependencies make sense.

In this bookmark item, the outer clickable box builds its measure policy from ComposeUtils2.layoutCache plus BangumiSubjectApi.horizontalBiasStart. The inner cover box uses BoxLayouts.measurePolicy with BangumiSubjectApi.topStart. The bookmark hanger image is pinned with BangumiSubjectApi.topEnd. The values themselves are ordinary Compose alignments. The trouble is only where they are declared: an API type is acting as a holder for layout constants, so anyone reading the layout code has to guess why a subject API is involved.

I will read these constants from a dedicated Alignments holder and leave the values unchanged. That way every call keeps the same arguments and the same composer flags, and rendering should stay identical. The cover box still aligns to top start without propagating min constraints, and the hanger still sits top end with its -4 and -3 offset. I could instead add a static import or a local alias in each file, but that would leave the dependency on BangumiSubjectApi in place, so I won't. Moving the constants means every caller has to switch together. PageThumbnailItem, DownloadListItemLambda, ReaderOptionsLambda and DeferredContentLambda read the same fields, including verticalBiasCenter and verticalBiasTop. While I'm in those files, a few scope casts are easier to read under clearer names. The lazy item scope becomes LazyItemScope and the row weight factory becomes RowScopeInstance. I still need to search the project for any remaining BangumiSubjectApi alignment reads. I also need to check whether BangumiSubjectApi keeps those fields at all, or whether they should be removed once nothing uses them.

There is no behaviour to break, so what matters for testing is that layout doesn't change. A screenshot or semantics test of the bookmark item should pin the hanger to the top-end corner of the cover and the text column to start alignment. A compile check across all modules should show that no reference to the old fields is left.